Several test classes each keep their own private copies of small fixture builders: one that lists conversation names, one that builds a group member, and one that builds a chat message. The copies drift apart. The chat-screen message builder always uses type 1, and the storage test's name lister cannot handle the strip's empty create-room slot. One shared, consistent set of helpers is wanted, so tests stay short and agree with each other.

StorageTest has private `member(id, name)` and `names(conversations)`. Its `names` calls `getName()` on every entry, so it would throw on the leading null that the horizontal adapter puts first. That is why StorageTest checks the null on its own and only compares `subList(1, 3)`. MainScreenTest calls a `names` that is probably its own copy, and its expected lists start with null, so that copy must tolerate the slot. ChatScreenTest builds messages with a private `message(text, send, owner)` that fixes the type to 1.

I'll put `names`, `member` and `message` as public static methods in TestSupport, because the tests already go through it for `startMain`, `create`, `row` and `idle`. The shared `names` maps a null conversation to a null name and documents why, so it covers both callers. `message` takes the type as an argument instead of hard-coding 1, so tests for other kinds of message can use it. ChatScreenTest passes 1 explicitly. TestSupport needs imports for MessageModel, UserMessageModel and List. The callers drop their private copies and any imports that go unused as a result. Nothing here changes behaviour under test. The existing assertions, including the leading-null strip lists, should pass unchanged.